The run home presenter no longer builds against the classes it depends on, which have been reworked. The location and weather manager has a new way to attach the API and the listener, and it may now report a missing location. The retrofit services now expose plain functions where they used to expose properties. In the home contract, the intent handler and the actions-display methods have been renamed or changed. I want the presenter brought back in line with these reworked classes so the run home screen compiles again, with the same behaviour for location, weather, home data, nearby actions and the nearest plan.

Right now the presenter creates a LocationWeatherManager and calls setApi and setListener on it. Its listener implements onLocation with a non-null AMapLocation. It overrides handleIntent(Bundle), reads api.runToolsService.runHome and api.runRecordsService.nearPlan as properties, and passes nearby actions to mView.showActions. None of these match the reworked collaborators anymore. The manager now takes the API through bindApi and the listener through setOnLocationWeatherListener, and its location callback hands over an AMapLocation that can be null. The services want getRunHome() and getNearPlan() calls. The base view interface now expects accept(t: Bundle) in place of handleIntent, which is probably a consumer-style contract. The body stays empty either way.

The contract change is the tricky one. showActions now takes the team list (ArrayList<NearByTeamBean>), and showTeams is just a default that forwards to it. Nearby actions have moved to showNearbyActions, which accepts a nullable ArrayList<NearbyActionEntity>. If I left the call as mView.showActions(body.data), it would now resolve against the teams signature and fail on the type. So I switch it to showNearbyActions. I could add an overload to keep the old name, but that would repeat the ambiguity the contract just removed.

For the nullable location, the view's showLocation still declares a non-null AMapLocation. I assert non-null at the call, which keeps the current rule that the location goes to the view for every code. The gpsReady handling stays the same: it becomes true only for what == 1, -1 and 0 clear it, and any other code leaves it alone. One open question needs a look in the manager: does it ever pass null, for example on the -1 or 0 paths? If it does, the assertion throws, and the view signature would probably have to accept null instead.

Tests should cover these points. A showList failure shows the cached PreferenceManager.getRunHome(). A nearby-actions response with code 1 reaches showNearbyActions with the body data, and any other code makes no view call. A showSettings failure hides the loading indicator. Location callbacks set and clear gpsReady exactly by code and forward the location each time.